Both input dialogs in MessageDialog open the soft keyboard by passing a bare number as the show flag, so a reader cannot tell what keyboard behaviour is requested. The intent should be readable from the code, and the keyboard should still appear as it does now.

In both dialog builders of MessageDialog, an onShow listener fetches the InputMethodManager and calls showSoftInput on answerInput with a literal 1 as the flags argument. That number is the value of the framework's SHOW_IMPLICIT flag, which asks for the keyboard as a gentle request rather than a forced one. Nothing in the code says so, and a reader could easily mistake it for some other option such as SHOW_FORCED. I want to replace the literal with the named constant in both places so the intent is explicit.

Because the constant has the same value, the call is unchanged. Only the wording improves, and nothing else in the file needs touching. I am keeping the implicit mode on purpose, because forcing the keyboard would change how it behaves once the dialog closes. A test should probably only check that the keyboard still appears when either dialog is shown with answerInput focused.